The back-button handling, which decides where to send the user for each kind of portal page, is very hard to read or review. Every URL test goes through short, cryptically named helper calls, so you cannot tell from the code which checks are "contains", "starts with" or "ends with", or which ignore case. Please rewrite these checks as ordinary, self-explanatory string operations so the routing rules can be read directly. Back-press behaviour must stay exactly the same for every URL: same destinations, same bottom-menu selection, same use of history.

The dispatcher branches on the current WebView URL when back is pressed. Game and catalogue pages (a "provider=all" query, the LaunchGame host, "/betconstruct/", or the games-app prefix other than the exact all-slots URL) return to the games-app or slots page. "/creedroomz/" goes to live-casino-app. Most other pages go back through saved history, and the remaining prefixes pick a bottom-menu item or load a section root. Every one of these tests is an opaque call: z3.e.J with a URL, a needle and a boolean, z3.m_2.I with a URL and a prefix, and z3.m_2.D with a URL, a suffix and a boolean. Reading the routing means first remembering what each of these does.

There is no functional bug here. The need is legibility. I read J as a substring test with an ignore-case flag, I as a case-sensitive prefix test, and D as a suffix test with an ignore-case flag. So I map them to Kotlin's StringsKt.contains (keeping each flag as it is), plain String.startsWith, and String.endsWith. All the D calls pass false, which lets the JDK endsWith stand in with no flag. I choose plain JDK methods for the prefix and suffix tests and keep StringsKt.contains for every substring test, so that each case flag travels with its call. The class already uses Intrinsics, so this matches its style. It also avoids the other option of writing the case handling myself, for example lower-casing strings before comparing them, which would be easy to get subtly wrong.

Exact case handling is the main edge case. "/betconstruct/", "/creedroomz/", "/livedealer/" and "live-casino-app" are matched ignoring case today, and "provider=all", the LaunchGame URL and the mode=fun/mode=real needles are not. Each flag has to carry over unchanged. The suffix checks on slot pages are another case. As I read D, "mode=real" counts only when it ends the URL, not when it appears in the middle of the query, so I must use endsWith here and not a contains that looks similar. I also keep the mixed operators in isGameUrl exactly as they are, so the exclusion of the all-slots URL still binds only to the games-app prefix term. url is null-checked before use. Whether prevUrl can ever be null still needs a look. I expect the new calls to fail on null in the same way as before, but I want to confirm that.

Two of the old comments describe existing behaviour rather than intent: a prevUrl that matches nothing only shortens the history, and sport-app pages only check a menu item. I leave both paths as they are. This change is not the place to alter them.

The same helpers are used in other classes, including the page-load client and the two-argument dispatch function. There the null checks, equality checks, indexOf, indexOfAny and regionMatches calls get the same treatment, so the codebase reads one way throughout. The other helper functions there need the same mapping, and I need to confirm that each ignore-case flag and start index survives.

A test should drive the dispatcher with a table of URLs and assert the loaded URL and the checked menu index. It should cover mixed-case "/BetConstruct/" and "/CreedRoomz/" paths, which must still match. It should cover a slot URL with "mode=real" in the middle of the query versus at the end. It should cover the exact all-slots URL versus a games-app subpath, a sport-app match page versus the Soccer exception, and a prevUrl of "null".